The reader's coroutine error handler is fetched through a getter-style function call, so every scope that wants one builds a fresh handler. Exposing it as a single shared value under a property-style name would read more naturally in Kotlin and give all callers one consistent handler.

NetBookData builds its coroutineScope from SupervisorJob, Dispatchers.Main and whatever getCoroutineErrorHandler() returns, and it imports that function from the ktutils package. The handler is now being exposed as a property named coroutineErrorHandler instead of a function, so this class has to follow. I update the import and drop the call parentheses in the scope's context. I am not changing anything else here: the dispatcher, the supervisor job and the scope's lifecycle all stay as they are.

Other callers of the old function elsewhere probably need the same edit, and I still need to check whether anything depends on getting a fresh handler per call. If the property holds one shared instance, that should be fine, since a CoroutineExceptionHandler carries no state of its own. A test should confirm that an exception thrown in a child launched on this scope still reaches the handler and does not cancel sibling jobs.